The theme code in BaseActivity and BaseFragment passes raw integers (1024 and 9216) to setSystemUiVisibility. A reader cannot tell which system UI flags are meant without doing the arithmetic. The calls should state their intent by using the named View flags, with no change in behavior.

Right now the dark branch in BaseActivity sets system UI visibility to 1024. The light branch sets 9216, and a comment explains that 9216 is 1024 + 8192. The 1024 bit is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the 8192 bit is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So dark mode lays out behind the status bar, and light mode does the same and also asks for dark status bar icons. I'll replace the literals with the named constants, OR-ing the two in the light branch. That makes the comment redundant, so I'll drop it rather than keep it next to self-explaining code.

The values stay bit-for-bit the same, so the status and navigation bar behavior should not change. The StatusBarHelper calls and the bar color calls stay as they are. BaseFragment has the same pair of literals in the same dark/light branches, so I'll change it in the same way to keep the two in sync. A simple check is that the flag expressions still equal 1024 and 9216.